The home screen's folder jobs misbehave in a few ways. Leaving the screen while a folder is still being deleted lets the finished delete come back to a view that no longer exists, and errors from it reach the global error handler. A name typed with spaces around it passes the availability check in trimmed form but is created or renamed with the spaces kept. A failed rename says nothing to the user. After unhiding, the folder list is swapped in off the main thread. Each job should end cleanly, and the user should see accurate results.

The home fragment runs its folder jobs with RxJava. Loading, export and unhide store their subscription in the `disposable` field, which is disposed in onDestroyView. startDeleteFolder does not: it subscribes and drops the handle. If the user leaves while deleteFolderInBackground is still running, onDeleteFinished later runs on the main thread against views that have been torn down. Because that subscribe has only a success consumer, anything thrown there probably ends up in the RxJava global error handler. Assigning the delete subscription to `disposable` makes it follow the other jobs: the background delete may still finish, but its result is dropped once the view is destroyed. The comment on loadFolders that lists which jobs the field can hold needs to name delete as well.

onFolderNameConfirmed lower-cases the input, trims it into tName, and rejects empty or whitespace-only names. It checks availability with tName, but then passes the untrimmed name to createFolder and renameFolder. So " family " is checked as "family" and stored with its spaces, which can produce something that looks like a duplicate, or a directory name with stray whitespace. The value that was checked is the value that should be used, so both calls should take tName, and the comment should say that the name is trimmed. The empty-name branch and the dismissal of the dialog do not change.

The rename runs on Schedulers.newThread() with ignoreError as its error consumer, and ignoreError has an empty body. A rename that throws therefore leaves the user with no feedback at all. onRenameFinished already takes a boolean result, so the simplest honest fix is to send errors there as false. That way a thrown rename and a rename that returns false look the same to the user, and I reuse the existing failure message instead of adding a new one. ignoreError then has no callers and should go. I considered logging and still ignoring the error, but the user would still see nothing.

The unhide worker rebuilds the store through GalleryFileHelper.refreshFolders and then calls folderAdapter.setFolders from the background thread. This changes the adapter's backing list while RecyclerView may be laying it out on the main thread. onUnhideFinished already runs on the main thread and calls notifyDataSetChanged, so setFolders belongs just before that call, reading HideFolderStore.getInstance().getFolders(). The database update and store refresh stay in the worker, and the comment there should say that the adapter takes the new list in onUnhideFinished. The empty-view check keeps reading the store as before.

One thing I leave alone is that `disposable` holds a single job. Starting a new job overwrites the previous handle without disposing it, so only the latest job is dropped when the view is destroyed. Delete now follows that same behaviour. Whether overlapping jobs need a composite container is a separate question.

For tests, the delete case is the one worth pinning down. The test should set a collecting error handler on RxJavaPlugins, create a folder, choose delete on a folder, confirm the dialog without idling the looper, and destroy the activity. After idling, no errors should have been collected, and the stored names should show that the delete itself still completed. The dialog-click helper needs a variant that skips the idle after the click, so the destroy can happen while the job is still in flight. Trimming, the rename error path and the unhide list could get tests of their own later.